Pulling a curator's summary list down from the top duplicates everything. A curator with five summaries shows five on first load, but after a top pull the list shows each of them twice, and every further top pull adds another copy. A top pull should act as a real refresh: it should reload the curator's summaries from the first page and show each summary exactly once. Pulling from the bottom should still load the next page and add it to what is already shown. The duplicates confuse readers and make the refresh gesture worse than useless.

Today fetchSummariesIfAvailable changes the page only on a bottom pull with items already shown, where it increments page. A top pull and the initial null-direction load both leave page untouched. fetchSummaries then builds summaryResultList on the worker thread by copying the whole shared getCuratorSummaryList() and appending the fetched page to it. On the main thread it clears the shared list and addAll's the copy. The comment there says the clear exists so earlier items do not appear twice.

That copy-then-append is the cause. On a top pull the same page is fetched again and appended to a copy that already holds it, so every summary comes back doubled. If the user had scrolled to page 3, the top pull would even re-request page 3 instead of starting over. So a top pull has two things wrong: it keeps the current page number, and it keeps the old items in the starting list.

My fix has two parts that work together. When the direction is TOP and items are shown, I reset page to 1, next to the existing BOTTOM branch and under the same non-empty guard. In fetchSummaries, I start summaryResultList empty and add the existing shared items only when page > 1. Page 1 then always means a fresh list, and the later pages keep appending. I prefer tying this to the page number rather than passing the direction into fetchSummaries. Page 1 means the first page in every case, and the initial load also runs at page 1, presumably with an empty shared list, so building from empty there changes nothing. The main-thread clear-then-addAll stays as it is. I only adjust the comments and the fetchSummaries javadoc to mention that page 1 has no earlier items.

Edge cases. A top pull on an empty list leaves page alone, as it does now. Page is probably still 1 then, but that is worth confirming. A bottom pull is unchanged. The worker reads page on another thread after it was set on the main thread, which matches how the existing code already uses it. The URL builder already sends no page parameter for page 1, so the reset request is the plain "?id=" form. The fetchingSummaries guard still drops overlapping pulls.

For the test, I open CuratorActivity with a curator id whose backing data holds five summaries. I wait until refreshing stops and the list view's count minus its header views equals 5. Then I call onRefresh with TOP, idle the main looper, wait for refreshing to stop, and assert the count is still 5. That pins down that a refresh replaces the list instead of doubling it.